When submitting a business service with photos, a failure while preparing the FTP upload, or a failed upload right after submit, can leave the upload progress dialog on screen. A bad credential decrypt can also let submission continue with incomplete FTP settings. The user should instead see the dialog close, an error toast, and be able to retry.

Today, in the FTP setup of DepBusServiceActivity, the catch around the DESUtils.decryptDES call only prints the stack trace and logs e.getMessage(). It then falls through to build the image list and upload with an ftpEntity whose password was never set. Log.v may also fail when getMessage() returns null, so I prefix it with an empty string. In that catch I reset isSubmiting, hide the upload dialog, show the submit_shoot_error toast, and return so the upload does not start. There is a second path: when the submission fails and isFtpAfterSubmit is set, the code clears the flag and shows the toast, but the dialog stays up. I call hideUploadDialog() there too.

Bailing out is better than continuing with missing credentials, because an upload without them would probably only fail later and less clearly. MineFragment has the same null-message logging and fall-through pattern, so it gets the same early returns. A test should force decryption to throw and check four things: the dialog is dismissed, isSubmiting is false, the toast appears, and no upload starts.